When I tap a liked item in my "liked" list, it always opens as a forum thread, even when the item is an article. Articles need to open in the article detail screen, so that what the user sees matches what they liked. Forum posts should keep opening as they do today.

Right now onClick in MineLikeListAdapter reads tid and fid from the item's JSON and always builds an Intent for ForumDetailActivity. The liked list mixes forum threads and articles, though. The JSON carries a "type" field, and type 1 marks an article, which belongs in HotDetailActivity. The cause is simply that the target class is hard-coded. The fix is to choose the class from jsonObj.optInt("type"): type 1 goes to HotDetailActivity, and anything else, including a missing type (optInt returns 0), still goes to ForumDetailActivity. That keeps current behaviour for older data.

I keep the same extras (tid and fid) and the same callback re-registration, so the rest of the flow stays as it is. Whether HotDetailActivity reads "tid" the same way still needs a look. I'll also update the method's doc comment to mention the article case. A test should tap a type-1 liked row and check that the next started activity is HotDetailActivity with the right tid. It should also check that a row without a type still opens ForumDetailActivity.